Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers then need comments to decode them, and it is easy to pick the wrong value. These calls should use View.GONE and View.VISIBLE so the intent is readable and needs no translating comment.

In the issue-loading task's post-execute path, once loading finishes and the activity is neither finishing nor cancelled, navigationBar.setVisibility gets 8 when issue.getLastSectionIndex() is 0 and 0 otherwise. A comment sits above it to explain that 8 means GONE and 0 means VISIBLE. The behaviour is right, but the literals hide it. I'll swap them for View.GONE and View.VISIBLE, import android.view.View, and shorten the comment to the part that still says something: single-section issues hide the section navigation. The values are the same constants, so nothing changes at runtime.

The same clean-up runs through other classes: the progress listeners, video controls, ad loading, tooltips, bundle invoice and hot spot lists. Each needs the View import where it is missing. Some getVisibility() == 8 and == 0 comparisons are probably still there and worth a later pass. A test only needs to confirm that a single-section issue still hides the bar and that a multi-section issue still shows it.